This report form has three problems. Tapping the area selector before the authorization info has loaded crashes the screen, because the area data is still missing. The saved draft does not record which report it belongs to, so opening one report can fill it with another report's draft. The product picker also cannot clear a choice: if the user unchecks every product, the earlier product stays selected. Tapping the area selector early should retry the load, drafts should only restore into their own report, and unchecking all products should leave none chosen.

The area click handler only checks isOnlyLook before it reads dataBean.tgqy to build the SelectAreaActivity list. When dataBean is still null because getRzInfo has not returned or has failed, that read throws. Guarding on null and calling mPresenter.getRzInfo(this, true) again seems better than showing a toast or disabling the view. It recovers from a failed load and, probably, shows progress through the true flag. The handler returns after that call, so the user taps again once the data is there. I'd want to check that the presenter callback really fills dataBean.

The draft is one Gson blob under rw_29, and setData builds a fresh ReportsInfo without an id. Every report screen shares that one key, so the restore code applies whatever draft it finds. I'll copy the current this.reportsInfo id into the draft, treating null as 0. On restore, I'll skip the draft when its id is non-zero and differs from the current id. Drafts saved earlier have id 0 and still restore, which keeps existing users' drafts. A new report, whose id is 0, will not pick up a draft tied to an existing report. It will still pick up a draft saved from another new report, which is the old behaviour.

In the REQUEST_CODE_CHANPIN result, chooseCp is never reset, so when nothing is checked the stale product survives and the comment even describes that. I'll set chooseCp to null before the loop and fix the comment. The submit check will then ask for a product again. Tests should cover a tap on the area selector with dataBean null, a draft from report A opened on report B, a legacy draft with id 0, and a picker result with every item unchecked.